Several callback methods in ListRow have parameter names that don't match what they receive. Examples: onProgress takes an "errorCode", onDisconnected a "connecting" flag, the focus/count/caret callbacks a "keyCode" or "command", and onContactsReceived "alerts". This misleads anyone reading or implementing these listeners. The names should describe the actual arguments.

ListRow implements ItemListener2 and ConnectionListener. Several of its overrides use parameter names that describe something else. onProgress(int errorCode) is a progress callback, so its argument is probably a step, not an error. onDisconnected(boolean connecting) is probably a clean-disconnect flag; "connecting" makes no sense after a disconnect. onCaretMoved(int command), onFocusChanged(int keyCode) and onCountChanged(int keyCode) all probably get an item id. onContactsReceived(Buddy[] alerts) receives contacts. I'll rename these to step, clean, id and contacts so they match what the listeners deliver. The interface declarations still need a look to confirm those meanings.

This is a rename only, so behaviour stays the same. In the bodies I can check, none of these parameters is referenced. onCaretMoved only calls Nimbuzz.handleCommand(), and onDisconnected only resets the connection listener to this.callback. The rest of onProgress still needs checking for any use of errorCode. Parameter names don't affect overriding or callers, so nothing else has to change. No test is needed beyond confirming the file compiles.